Logging in the personal-reminder module goes through two utility classes in com.nd.rmpersonal.utils, Logger and Logger2. The drag-to-reorder tag group, the tag view, the DAOs, the contact helper, the bless-sending activity and several other classes still call Logger2. Having two loggers means output is controlled and filtered in two ways, and readers have to ask which one applies. Maintainers want every call site in the module to log through the single Logger utility, with the same levels and messages as now. No behaviour should change apart from which logger receives the output.

DragTagGroup imports com.nd.rmpersonal.utils.Logger2 and uses it for debug output. onTagGroupClick logs with e. The drag-start code logs whether the source view's drawing cache is enabled. The intercept path logs the pointed child and grandson. The move path logs coordinates with i and the target tag's text with e. TagView, StringUtils2, HomeEventListFragment, AlarmInfoDao, GroupSendBlessInfoActivity and ContactHelper do the same. So the module depends on two logging facades for the same kind of debug output.

The fix is a mechanical retarget. I swap the import for com.nd.rmpersonal.utils.Logger and rename every Logger2 call to Logger. I keep the method (e, i, d) and the message string identical at each site. That leaves the logging levels as they are and keeps the change easy to review. An alternative is a Logger2 that just forwards to Logger, but that keeps two names alive, and removing that split is the point of the task.

This only compiles if Logger offers every signature the call sites use. DragTagGroup needs single-String e and i. HomeEventListFragment calls d with a tag and a message. GroupSendBlessInfoActivity passes blessPhones to d, and what type that is still needs a look. AlarmInfoDao passes e.getMessage(), which can be null, so I need to confirm Logger.e tolerates a null message the way Logger2 apparently did. If Logger gates output on a debug flag or uses a different default tag, the log text would shift, and I should check that before calling this behaviour-neutral.

Other files beyond these also reference Logger2, so I'll search the whole project and convert every remaining import and call. After that, Logger2 can be deleted once nothing refers to it. There is no logic to unit-test here. The real check is that the project compiles with no Logger2 references left. A quick manual pass through tag dragging, tag click and delete, and alarm queries should show the same messages at the same levels through Logger.